The SDK misbehaves in several everyday situations. When the host activity is recreated, for example after a rotation or after returning to the game, the SDK and the Google Play payment helper stay tied to the old, dead screen. Network requests can hang for hours because the timeouts are far too long. One request fails silently, without telling the player why. Release builds still let anyone inspect the web page. The Facebook page link crashes on devices that have no stock browser. Each of these should behave sensibly, so players are not stuck and do not crash.

Right now `getInstance(Activity)` creates `sSHSDK` only once and stores the first `sActivity` for good. When the host activity is finished and recreated, every later call returns an SDK that still points at the dead activity, so later toasts and `startActivity` calls go to a finished screen. `GPPayInterface.getInstance` has the same flaw. I am rebuilding the instance when the stored activity `isFinishing()` or `isDestroyed()`. That is simpler than asking the host to pass in each new activity. It reaches `sActivity` without a null check, and that only holds because `sActivity` is always set together with `sSHSDK` whenever an instance is built there. `isDestroyed` needs API 17, so the minimum SDK still needs a look. Any other static state the old instance leaves behind also needs a look.

In `initOkHttp` the three timeouts pass 10000 with `TimeUnit.SECONDS`, which is close to three hours. The intended ten seconds means keeping 10000 and changing the unit to `MILLISECONDS`. One request's `onFailed(int code, String msg)` is empty, so the player never learns what went wrong. I am showing `msg` through `ToastUtils.showRToast(sActivity, msg)`. I still have to check whether that listener calls back on the main thread, or whether `showRToast` handles the thread itself.

`WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and later no matter how the app is built. I am tying it to `FLAG_DEBUGGABLE` in the host's `ApplicationInfo`. That keeps inspection available while developing without a separate switch that could be forgotten.

The `fbpage` bridge builds an intent fixed to `com.android.browser.BrowserActivity`. Many devices do not ship that activity, so `startActivity` throws `ActivityNotFoundException`. I catch that exception, clear the component with `setComponent(null)`, and start the intent again so any app that can view the link handles it. That retry could still throw if nothing can view the link at all, which is unlikely but worth keeping in mind. Tests should check four things: a finished or destroyed activity makes both singletons rebuild, a live one is reused, the client timeouts are ten seconds, and the `fbpage` link opens on a device without the stock browser.